SlotRenderer's icon branch (mode 0) is wired to the wrong dialog helper and argument type. It calls DialogUtils.addIcon with an IconSpec when it should draw the context icon from a Brush. It also declares a project-local content interface instead of the standard two-argument Kotlin function type that its invoke(Object, Object) already matches. Both need fixing so the renderer interoperates with callers expecting plain Kotlin functions.

Today SlotRenderer implements ComposableContent and has two constructors. The one used for mode 0 takes a Modifier and an IconSpec. Its invoke path casts primary and secondary to those types and calls DialogUtils.addIcon, passing a packed flag word and secondValue. The packing folds each 3-bit group's bits 1 and 2, with bit 0 of each group kept by the 0xc9249249 mask. The surrounding classes (ItemChrome, FormField, ProgressTextContent, SmartReplyComposable) are all moving to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. ItemChrome is dropping its own addContextIcon call for addSelectionList. That leaves addContextIcon as the helper whose signature matches active, a Modifier and a Brush. So this class should route its icon branch there.

I switch the interface to Function2 and add imports for kotlin.Unit and Function2. I change the mode-0 constructor's secondary parameter to Brush, and change the cast and call to addContextIcon. The flag packing and secondValue stay as they are. I keep the other constructor and the send-button branch untouched. Every caller that builds the mode-0 renderer with an IconSpec needs a look, because it must now pass a Brush. A test should pin down that mode 0 forwards active, modifier, brush and the packed flags unchanged, and that invoke returns Unit.INSTANCE.